When the toast activity is recreated while its toast is on screen, for example after a configuration change, the app crashes. Android tries to rebuild the toast fragment, and the fragment cannot survive that. Recreation should instead close the activity cleanly without throwing, because the toast's configuration no longer exists at that point. A test should cover this case.

Right now ToastFragment has a single constructor, which takes a Context, and ctx is final. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so the restore throws. Even if it did exist, the config would be gone. It probably isn't saved anywhere, and the comment I'm adding says the shared config was reset once the toast was shown. So I can't rebuild the same toast. The sensible outcome is to close it along with its activity. I'll add a no-argument constructor that delegates with a null context, make ctx non-final, and assign it in onAttach. In onAttach, a null config marks a recreated fragment. I'll give it an empty ToastConfig(0) so view creation doesn't crash, then call close().

For the test, ToastActivityTest needs to keep the ActivityController, not only the activity, so it can call recreate(). The new test shows a titled toast, starts the activity, recreates it, and asserts that the recreated activity isFinishing(). That pins down the no-throw path and the close.